The arc-progress shape and the rectangle step that builds it call the arc's sweep angle "width". That is confusing, because the same constructors also take a real pixel width `w` (and `rect.width`). The sweep parameter should be named and described as the arc's angular extent, matching Arc2D's own terminology, so that nobody mistakes it for a size. Behaviour must not change.

Today ArcProgress's constructors take `w` and `h` for the bounding box, plus a `width` parameter that is really the angle extent. It is passed straight to Arc2D.Double as the extent, divided by `steps` to get `stepAngle`, and described in the class comment and inline comments as a "width". Right beside `w` this reads like a second horizontal size. RectStep repeats the confusion: its `width` parameter sits beside `rect.width` and is forwarded into ArcProgress. Renaming to `extent` lines up with Arc2D's `setAngleExtent` and the extent argument of its constructor. I prefer a plain rename over adding a new constructor or a type. Nothing about the arithmetic is wrong, only the naming.

Every use of the parameter gets the new name: the super call, the `stepAngle` division, the forwarding one-argument-shorter constructor, and the comments, including the 360-over-12 example and the divide-by-zero note next to `assert (steps>0)`. In RectStep the parameter and its forwarding call change the same way. Because these are parameter names, callers compile unchanged. Other callers or docs that say "width" for the sweep probably still need a look. A test only has to confirm that behaviour is unchanged: after construction the extent is 0, `stepAngle` equals extent divided by steps, and the bounds cover the full arc.